In the wish list screen, a delete or completion toggle that fails in the network layer gives the user no feedback at all, so it looks as if nothing happened. Also, after another screen asks the list to reload, the list shows every wish while the remembered filter still holds the old value. Failures should be reported, and the filter should match what is displayed.

Today onRefreshEvent reacts to message 1000 by calling loadWishes("") but leaves completeFilter untouched. The list then shows all wishes, yet the next delete or toggle reloads with the stale completeFilter and the view jumps back to the filtered set. The two ways to fix this are to reload with completeFilter or to clear the filter. Clearing it fits the existing comment that 1000 always loads everything. So I set completeFilter to "" before reloading. Whatever filter indicator the UI shows probably needs a look so it does not still claim the old filter.

The delete and toggle subscriptions only have a success handler. A request error therefore reaches no handler here and is never shown to the user. I add error handlers that call ToastUtil.showToast with "删除失败" and "修改失败", the same texts the other screens use. That needs the ToastUtil import. Tests should check two things. First, after event 1000 a later delete reloads with an empty filter. Second, a failing request shows the matching toast and makes no reload call.